The layout binding classes, including the one for the borrow-item card, are built against helper types called `i4.ViewFinder` and `r5.ViewBindingRoot`. The names are unclear, and these types are not the standard view-binding API that the rest of the Android tooling and libraries expect. Each binding should implement the standard AndroidX view-binding contract and use its standard child-lookup helper. That way the bindings work with code that takes a standard binding, and they read like ordinary generated bindings.

Today `LayoutBorroItemBinding` implements `ViewBindingRoot` from `r5`. Its bind method looks up each required child, `borrowLine`, `dummyImage`, `layoutBorrowItemConnect` and `layoutBorrowItemTextViewTitle`, through `ViewFinder.findChildViewById` from `i4`. The lookups sit inside the labelled `missingId` block, and a null result breaks out with `id` holding the missing resource ID. The logic itself is fine. The problem is the dependency on these two unclear types in place of `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Anything that expects a real `ViewBinding` probably can't accept these classes. I'll switch the import and the `implements` clause, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`.

The call shape stays identical: root view and ID in, nullable View out, cast to the field type. So the null checks, the break-on-missing behaviour and the casts can remain untouched. I'm not writing a local adapter around the old names, because that would keep the odd types alive. The same swap has to happen in the other binding classes: own-items adapter, product item, chat item, and probably the remaining ones too. I also need to check that the viewbinding artifact is on the module's dependencies and whether anything still references `i4` or `r5`. A test should inflate the layout and confirm that bind returns non-null fields. It should also check that a layout missing one ID produces an error naming that ID.